In the flat list of departments (the "等候我的科室" screen), following a department updates its row at once, but the follow is forgotten when the list is reloaded. After a refresh, the row goes back to showing the follow action even though the server accepted the follow. Unfollowing a department that was followed when the screen opened has the matching problem: a reload marks it as followed again. The list should always show each department's current follow state, including across reloads on the same screen, so users do not see stale labels or repeat actions they have already taken.

Right now the screen takes `vo` from the intent extra "data", which may be null. Each time the list data comes back, every entry whose `ksdm` matches something in `vo.gzdl` gets `isA=1`, which makes its row show the cancel label. When a follow or unfollow reply succeeds, only `adapter.change(posInd)` flips that row's flag in place, and a broadcast tells QueueActivity to reload. `vo.gzdl` never changes, so it is a snapshot from the moment the screen opened. The next reload rebuilds `datas` and a new adapter from that snapshot, and every local change is lost.

The fix is to keep a set of followed `ksdm` values for the whole life of the activity. I seed it in onCreate from `vo.gzdl` when both are non-null. The reload handler then marks `isA=1` for any entry whose `ksdm` is in the set. This also replaces the nested loop with a single pass. I could re-fetch the follow list from the server or change `vo.gzdl` directly, but the server call adds a request and changing the intent's object is awkward. A `HashSet<String>` is simple, and looking up the lookup is constant-time.

For updates, the set has to know which department the reply belongs to. `doOnClick` already keeps `posInd`, so I will store the `ksdm` next to it in a field, `posKsdm`. On a successful follow reply I add it, and on a successful unfollow reply I remove it, before calling `adapter.change(posInd)`. If a reply fails, the set stays as it is. One weakness remains, as the existing comment already admits: only the latest click is remembered. Two quick clicks before the first reply arrives would apply both replies to the second row's `ksdm`. A null `ksdm` would go into the set harmlessly. `doOnClick` sends nothing for `isA` values other than 0 and 1, so the set does not change for them either.

A test should sign in, open the activity, and follow the row at some index through its cancel view, waiting until `isA` becomes 1. Then it should trigger a reload with the check button and wait for a new adapter. The same row should still show `isA == 1` afterwards. Unfollowing it then should bring it back to 0, which proves that later actions still work after a reload.